Several views and dialogs size themselves from the screen width by calling an opaque helper, `x_2.d()`, from the utilcode library. Nobody reading the code can tell what it returns. These call sites should read as what they mean: a plain screen-width lookup. The sizing behaviour must stay exactly as it is.

In SmallTaskView the base width is `x_2.d()` times 0.904. That value is then clamped against dp2px of 428 and 713. The same `x_2.d()` pattern appears in AsideDialog, TripEndFragment, EquipCommonVideoPopup, TasksListFragment, XpopupTeamMsgDialog, OutLineDialog, DragView, NumbersWheelView and PlotAsideDialog. Its name is unclear, and the way it is used suggests it returns the screen width in pixels. The readable equivalent in the same package is `ScreenUtils.getScreenWidth()`. I'll switch the import and each call site to it and leave every multiplier and bound untouched: 0.904, 0.81 and 0.8.

I prefer this to wrapping `x_2.d()` in a local helper. A wrapper would keep the opaque dependency. The edit has to cover every file that imports `x_2`, and probably some I haven't opened yet, so I'll search the whole project. PlotAsideDialog has a comment naming `x_2.d()` that needs updating too. A check on one device should confirm the computed widths are unchanged. For example, a 1080 width × 0.904 gives 976 in PlotAsideDialog.